Click callbacks for the Delikit action rows, and for the list item delegates, are typed as `(Any?) -> Unit` or as a per-row data type. Every handler has to cast or guess what it receives. Click callbacks should carry one shared, typed click payload across all these delegates so screens can handle clicks uniformly.

Today each Delikit action delegate, smoky included, takes a `clickAction: (Any?) -> Unit`. Each one passes `data.kitData` into the shared `bindView` in `DelikitActionViewDelegate`. `bindView` installs a throttled click listener that invokes `clickAction` with `data.clickData`, which reaches callers untyped. The list item delegates instead pass the whole row data, so click handling has no common shape. I want every delegate's callback typed on the shared `ClickData` from the recycler utils. `bindView`'s parameter then needs the same type, and the smoky delegate binds `data.action` rather than `data.kitData`. That field name probably has to change on the UI data classes too, which still needs a look.

Making `clickData` a `ClickData` at the model level is better than casting inside each delegate, because the type then flows from data to handler. It also fits the existing `::handleClick` references in `ActionButtonWidget`. `handleClick` must accept `ClickData`, and the widget's holder creation moves to `createViewHolder`. `setThrottledClickListener`'s parameter is now named `onClick`, so call sites must use that name. A test should check that clicking a bound smoky row delivers that item's `ClickData`, including after the holder is recycled and rebound.